In the LorneRix_MoreAppActivity test class, the code that grabs an unused local port is written out twice: once when starting the backend and once in the backend-down test. Keep one copy of that logic so new tests can reuse it and the two uses cannot drift apart. Test behaviour should not change.

Right now startBackend opens a ServerSocket on port 0, reads getLocalPort, and closes it before passing the port to MoreAppsBackend.main. launchWithTheBackendDownStaysUsable does the same thing to get a port nothing is listening on. The only difference between the two copies is the variable name. I'll move the try-with-resources into a private static helper that returns the port, and have both places call it. It has to be static because startBackend is a static @BeforeClass method. It throws Exception, which both callers already declare.

The behaviour stays the same. The socket is still closed before the port is used, so the small chance that another process takes the port in between is the same as before. I'm not fixing that here. No new test is needed. The existing launch and backend-down tests should keep passing unchanged, and that shows the refactor preserved behaviour.